Several comments in PlayerActivity are written in Japanese or Chinese, while the rest of the codebase's comments are in English. Contributors who do not read those languages cannot tell what these notes explain: why live playback hides the control bar, the order in which VOD extensions are tried, how focus moves between the category and channel lists, and how selection colour and logo loading work. The repository interface also has a note in Portuguese. Every such comment should be in plain English with its meaning kept, and the code's behaviour should not change at all.

PlayerActivity has a scattering of comments in other languages among otherwise English ones. Japanese comments cover why `playerView.useController` is turned off for live streams, why the OK key in live mode returns true without showing the controller, how `nextFocusRightId`/`nextFocusLeftId` link `rvCategories` and `rvChannels`, how focus goes to the channel list after a category is chosen, how `showNowPlaying` hides `tvNowPlaying` and `topBar` when the title is blank, the white-versus-highlight text colour in the category binder, the use of `itemView.isSelected` for the current channel, and the logo rule that leaves the image empty when there is no URL or the load fails. One Chinese comment, over the VOD branch, explains that movies and series try several extensions with m3u8 last. The repository interface has a Portuguese comment saying each list is a section. None of this is wrong. It just cannot be read by anyone who does not know those languages, and it does not match the English comments around it, such as the one about VOD URLs keeping their earlier place in the set.

My plan is to translate each comment in place, one line for one line, and touch no code. I considered rewriting the notes to give more detail. For example, the live OK-key comment could explain the `panelVisible` and `sections` checks above it. But doing that would mix a wording change with new documentation, and the code already shows those checks. A literal translation keeps the work easy to review.

I need to keep the translations accurate. The extension comment must still say m3u8 goes last, which matches the loop order mp4, mkv, ts, avi, m3u8. The colour comment should say unselected text is white and selected text gets a highlight colour. It should not name the colour, because the code holds it as a hex literal. The logo comment should keep both cases, no URL and load failure, so it does not contradict the English comment that follows it about clearing a recycled row. The live control-bar comment sits directly above `playerView.useController = !isLive` and should say only that live streams use no control bar.

The Portuguese comment in the repository interface gets the same treatment so it matches. It is probably worth searching the rest of the project for non-English comments I might have missed, but I won't assume any exist.

Since only comments change, there is nothing new for a test to check. The existing behaviour that matters here is the live OK-key handling, the extension order for VOD candidates and the focus links between the two lists. Any current tests of those should still pass, and a successful build is enough to confirm nothing but text moved.